The native-ad manager class in app.ads2 is named AdConstants. It actually loads native ads, holds them per placement and works out button sizes, so the name misleads anyone reading or calling it. Rename it to say what it does, and update every caller to match.

Today the dialog fragment's applyAdSize takes the button size from AdConstants.instance.getButtonSize(placementId, AdManagerHolder.instance, ad) when an adLoader is present and no explicit size was passed. Other callers use the same class for more than constants. They call loadAd and loadNative, read loadedAds, getPlacement and TAG, and NativeAdControllerHolder creates a shared instance of it. The name AdConstants is therefore wrong, because it is a stateful native-ad manager.

I'll rename the class to NativeAdManager instead of adding a wrapper or a typealias. A plain rename leaves one name and no second path into the same object. Every reference has to move together: imports and call sites in the Kotlin files, and the Java types in NativeAdControllerHolder and the NativeAdDismissCallback constructor and field, plus their doc comments. The tests that touch instance.loadedAds and loadNative need the new name too. Behavior should not change at all, so the existing native-ad tests passing as they are is the check. I should also search for any leftover string or reflection references to the old name.